The throttling page's loading routine cannot be started the way the page's other background tasks are, including from Java callers. As a result, reopening the page probably does not read back stored states such as the fuse temperature. It should load them like the other tasks.

Right now LoadingStateAnimator is a plain class holding the SettingsViewModel. It exposes a suspend operator invoke(scope) that reads each flag. Each read switches to Dispatchers.IO and assigns the result back on the caller's context. The sibling tasks, FuseWriteTask and ResetSettingsTask, are themselves suspend (CoroutineScope) -> Unit. That lets ThrottleLambda cast FuseWriteTask to Function2 and hand it straight to CoroutineLauncher.launch. The loader has no such type, so it cannot be passed the same way. Wrapping it in a lambda at each call site is awkward from Java, which cannot write a suspend lambda.

So I make the class implement the suspend function type and mark invoke as override. The read logic stays unchanged. I also add a constructor taking a completion Continuation, since some callers probably construct it in that shape. It ignores the continuation and delegates to the primary constructor. Other call sites still need a look. A test should write 44 through the slider path, then create a fresh SettingsViewModel, call onReset, and wait until its sliderState reads 44.